The immersive bar setup in SeatMenusDialogFragment and the other bottom dialogs calls ImmersionBar through cryptic short names such as N2, U2, B1, H1, g0, T, b1 and p0. Nobody can tell what each call configures. These calls should use the library's descriptive API names so the code is readable and maintainable, with no change in behaviour.

In applyImmersiveLayout the fragment sets up ImmersionBar with a chain of unclear single-letter calls. Going by the arguments and the surrounding comment, the chain sets a status bar color of 0 and light status text. It sets a navigation bar color of 0 with dark icons, full screen on, and fitsSystemWindows off, then initialises the bar. The chain probably ends in b1, which seems to be the init step, and p0 seems to give the navigation bar height for the bottom padding. I will swap each call for the descriptive name: statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, fullScreen, fitsSystemWindows, init and getNavigationBarHeight. I will also update the comment that mentions p0.

The arguments and order stay the same. The fallback stays too: when the height is 0, dp_24 is used as bottom padding. The same pattern repeats across many dialog fragments, some using z3 instead of with, so I will rename those consistently as well. I still need to confirm that the ImmersionBar dependency exposes these descriptive names. A test should check that the root's bottom padding equals the navigation bar height, or dp_24 when the height is 0.